The lazy message initializers in NetworkException are typed as `aFZ<String>`. `aFZ` is an unclear, project-local zero-argument callback interface. Other parts of the codebase are moving their no-argument callbacks and lazy providers to Kotlin's standard `Function0`. This file should move with them, so that every place that supplies a lazy value uses one shared type. That keeps the callbacks interoperable and avoids a parallel type that does the same job.

NetworkException builds five lazy values through `aEi.ˏ`: the generic, too-many-requests and server error strings, plus messageValue and headersMessageValue. Each one gets a lambda cast to `aFZ<String>`. The lambdas read string resources, or build a message from the HttpException cause, falling back to the generic text. Their bodies are fine. Only the functional type they are cast to needs to change.

Other callers of `aEi.ˏ`, such as the booking-id provider in the GoMart fragment, are being switched to pass `Function0`. So `aEi.ˏ` probably has to accept `Function0` too, and that still needs a check. If these casts stayed `aFZ<String>`, this class would no longer line up with the factory's parameter. I could instead wrap each lambda in an adapter, but the casts already exist only to pin down the lambda's target type, so swapping the target type is the smallest change. The work here is to import `kotlin.jvm.functions.Function0` and change the five casts, leaving each lambda's logic alone.

Any implementors of `aFZ` that override `ˊ()` elsewhere now need `invoke()`, as the other classes show. These lambdas don't name the method, so nothing in them changes. A test should confirm that each lazy value still resolves to the same resource text. It should also cover the messageValue paths for an HttpException, an IOException, and a plain throwable with a null message, and check that a 420 status still maps to the server error text.